The main game class is scattered with divider comments of the form "// ---- from GameWorld.N.java ----", plus one naming GameScreen.java. They point readers at file names that don't match how the class is organised. Someone reading loadGame or drawMap is led to look for those files, and the markers cut across the real doc comments on the methods that follow them. Please remove these markers so the class reads as one coherent unit. Leave the surrounding code, comments and behaviour exactly as they are.

The class carries about seventeen single-line comments, each of the form "// ---- from <name>.java ----". The names include GameScreen.java and GameWorld.2.java through GameWorld.17.java. Each one sits right before a method's Javadoc, a line comment or a declaration: above loadGame, above the look-editor exit method, above drawMap, above the static initialiser that fills menuGroups, above drawLoadingFrame, above dispatchStateEvent, and so on. None of them has any effect on compilation or runtime. Their only effect is on readers.

What they imply is misleading. They suggest the class is split across several files with those names, and that the boundaries between them mean something. Nothing in the class uses those names, and what the boundaries are meant to convey is unclear. The markers also push the real documentation away from its declaration. For example, the comment describing loadGame as restoring the saved game state little-endian now has a divider above it that says nothing about loadGame. The fix is simply to delete each marker line.

I considered turning the markers into meaningful section headings, such as "Save/Load", "Rendering" or "State machine". That would mean guessing a grouping the code doesn't clearly support. The methods between two markers are mixed: the block after one marker holds both presentFrame and the save-record packing code. Invented headings would mislead as much as the current ones do. I also considered moving methods around to form real sections, but that would turn a comment cleanup into a large reordering, and this class is already long. Plain deletion is the honest, minimal step.

Formatting needs care. The class mixes indentation styles: some blocks use tabs, some three spaces, some two, some four. The markers themselves are always four spaces, which often differs from the code below them. I'll delete only the marker lines and leave every neighbouring line alone, including the mismatched indentation and the blank lines. Where a blank line sat before a marker, that blank line stays and now separates the previous declaration from the next one. Where a marker sat directly after a closing brace, removing it leaves the brace followed by the next comment or declaration, as elsewhere in the file. I won't reformat anything else, so the change stays easy to review. One marker sits just after the no-op five-argument log overload and before the static block. Deleting it leaves the static initialiser directly after that method, which is fine.

Nothing else should need to change. These are plain comments, not annotations or tool directives. Still, I'll search the rest of the project to make sure no build script or documentation refers to these marker strings or to files with these names. I'll also check whether any other file carries the same divider pattern, since this task is scoped to this one class.

No test checks comments, so the check is that the project compiles exactly as before and produces equivalent output for this class. A text search for "// ---- from" in the class should come back empty afterwards. A quick look at each former marker site should confirm that the following comment or declaration still reads correctly and attaches to the intended method, such as drawList, drawMap and dispatchStateEvent.